When one home page opens another, for example by tapping a user from a feed, all profile pages share one activity list and adapter. Going back then shows or opens the wrong user's items. A missing saved login can also crash a tap on a grid item. Each profile page should keep its own items, and the tap should work when no one is logged in.

Right now the grid click listener reads feed_id and sourceId from PersonalActiveFragment3.activeList. That is a static list, along with gridView and gridAdapter, and every onCreateView replaces all three. Once a second home page has been created, the first page's tap looks up a position in the other page's list. The same tap also calls readUserInfo(...).getUserId() with no check, so a null UserInfoDTO throws before the intent is sent.

I'm making the list, adapter and grid view instance fields, and every reader goes through its own fragment. In this listener that means fragment.activeList. The dig listener, the load listener and HomePageActiveResponseListener need the same treatment, so HomePageActivity has to expose activeFragment. HomePageActivity.starId is still static. Rather than change that here, onResume resets it from the intent's "star_id", so the fromhomepage check compares against the right user. I also add a null guard on readUserInfo, but the parseInt can still throw on a non-numeric id. A test should open two nested home pages, go back, and tap an item. It should check that feed_id matches that page's own list, and also cover a tap with no saved user.